The customer account list screen misbehaves in several ways. If the first page is requested before the socket service has bound, the request is lost. The busy indicator then stays on with no data. If a later response reports more pages than the first one did, storing that page's subtotals overruns the per-page table. Pressing Prev on page 1 should do nothing, but it still runs its page logic. An empty or non-numeric base amount in a row breaks the charge calculation. The screen should load reliably, page without errors, and treat a bad amount as zero.

Today `PST_GET_CUST_AC_LIST` turns on `DATA.processingOn()` and builds a `SendPacket`. It then calls `service.DataSend`. If the activity requests data before `onServiceConnected` has run, `service` is null. The call throws, the empty catch swallows the exception, and the processing indicator stays on because no response ever clears it. My fix is to check for a null `service` at the top of the method, before the indicator is turned on. In that case I record a `pendingSend` flag and return. In `onServiceConnected`, after setting `service` and `bound`, I clear the flag and call the method again. A flag is better than queuing the packet, because the packet is built from current state such as `nNowPage`. Rebuilding it at connect time sends the latest values. I also need to update the comment above `DataSend` so it no longer says a null service is expected there.

In the response handler, `pageMoney` is allocated as `new int[5][nTotalPage]` only when `nNowPage == 1`. Later responses may report a larger `nTotalPage`. In that case `pageMoney[COUNT][nNowPage - 1]` can index past the end. Reallocating on every response would throw away the stored subtotals that Prev reads back. So I grow each row only when `nNowPage` exceeds the current length. I use `Arrays.copyOf` to the larger of `nNowPage` and `nTotalPage`, which keeps the existing entries. That needs the `java.util.Arrays` import. The comment about the table width should now say it is widened when needed.

For `btnPrev`, the existing comment says pages 1 and 2 restore zero sums. On page 1 there is nothing before it, so the handler should simply break when `nNowPage <= 1`. Otherwise it could request page 0 or reset state for no reason. I'm not changing the two-pages-back lookup for page 3 and up.

In the row adapter, `Double.parseDouble(o.basicAMT)` throws on empty or non-numeric input, while `cCon` already goes through `Util.ParseInt` with a default of 0. I'll switch to `Util.ParseDouble(o.basicAMT, 0)` to match. I should check that `Util` actually offers a `ParseDouble` with that signature, and add it there if it is missing. The `MoneyFormat` call on `basicAMT` just above is a separate question that I'm not touching.

Tests should pin down several cases. A request made before binding should be sent exactly once after connect. The indicator should not be left on while the request is deferred. A page-2 response that reports a larger total page count than page 1 should store its subtotals without an exception, and page 1's entries should be preserved. Prev on page 1 should be a no-op. A row with an empty or non-numeric `basicAMT` should show a charge equal to `cCon`.